In the follow-record view holder of the trace adapter, the local variable holding `trace.getFollowMethod()` is named `followType`. That name mixes up the follow method with the label text in `textType`. The variable should be named after the getter it reads, with no change to which label is shown.

Right now the bind code reads `trace.getFollowMethod()` into a local called `followType`. It then compares it against 10, 20, 30 and 40 to pick the telephone, SMS, WeChat or push string, and anything else falls to the "other" label. The comment above already says it reads getFollowMethod. Next to `textType`, the name `followType` makes a reader think it is a different field or a type code. It is really the method value from the getter.

I'll rename the local to `followMethod` and update every comparison in the chain. A larger cleanup, such as a switch or a lookup map from codes to string resources, would be tempting, but it would mix a behavioural rewrite into what should be a pure naming fix. The local is scoped to this block, so nothing outside it needs to change. Every code should map to the same string as before, including values outside the four known ones falling through to `mine_follow_type_other`. Any existing test on the label mapping should pass unchanged.